SilentUpdateManager still calls routing and dialog-builder methods by their old names. These are appUpdatePage on the URL API and setOnShowListener2 / setOnDismissListener2 on the dialog builder. The shared APIs have been renamed, so this file no longer compiles. It needs to use the current names and keep the update prompt working exactly as it does now.

When the user is on a mobile connection, SilentUpdateManager's action listener dismisses the dialog and routes to the app update page through AppNavigation.getUrlApi().appUpdatePage(false, false). After that it tracks a "frame_download_click" event. The update dialog builder also wires onDialogShown and onDialogDismissed through setOnShowListener2 and setOnDismissListener2. The URL API and the dialog builder are being renamed across the project, with the same kind of renames landing in UserTaskManager and AppUpdateActivity. Those old names will stop resolving, so this file has to move to openAppUpdate and to the plain setOnShowListener and setOnDismissListener.

Keeping temporary aliases would be possible, but the sweep is about getting rid of the old names, so I'll call the new ones directly. The arguments (false, false) and the method references stay the same. I still need to check that the new listener methods accept this::onDialogShown and this::onDialogDismissed with matching parameter types, and not the platform Dialog listener signature. A test should confirm that tapping the download action on mobile data still opens the update page, and that the show and dismiss callbacks still fire.